Paying from a device set to a German-style locale goes wrong. The price is rounded to two decimals and then read back, and the rounded text uses a comma. Reading it back then fails or gives a bad price. The charged price should come out right whatever the device locale is.

In GuoPanSDK.pay the price goes through a DecimalFormat built with the "#.00" pattern, and the result is handed to Float.parseFloat. Without explicit symbols, DecimalFormat takes its decimal separator from the default locale. Under Locale.GERMANY, 9.999 turns into "10,00", which parseFloat does not accept as a decimal. parseFloat itself never depends on the locale, so the formatter is the part that has to stop following the device. I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. The pattern and the rounding stay exactly as they are. The ".50" case for 0.5 is unchanged too, because only the separator is affected. I'll also add a note to the comment.

In the test, the success path of the pay test should run with the default locale set to Locale.GERMANY. It should check "10 pay success" and the 10.0f mItemPrice exactly as it does now. I'll save the previous default locale first and put it back in the existing finally block next to payCode, so other tests keep running under their usual locale.